In the recommend-tab adapter, the field that holds the distance from the list start to the centre of the selected tab is called `offsetTotal1`. The name says nothing about what it means, so readers have to work through the width loop to understand the centring scroll. It should get a name that states its purpose, with no change in behaviour. This is part of a wider readability cleanup.

This field is reset to 0 on every bind. The loop then runs over `mWidths` up to `mCommandSelect` and adds the full width of each earlier tab and half the width of the selected one. The result goes to `scrollToPositionWithOffset(0, -value + screenWidth/2)`, which centres the chosen tab. The KDoc above it, in Chinese, already describes it as the offset used to centre the selected tab relative to the recycler centre, but the name `offsetTotal1` hides that, and the trailing "1" hints at a sibling that does not exist. I'm renaming it `selectedTabCenterOffset` so the name matches the doc and the math. I'm keeping the logic exactly as it is: the reset, the loop, the half-width on the selected index and the scroll call all stay the same.

The field is a public `var`, so I still need to search the project for other uses of `offsetTotal1`, such as a fragment or the tab pop, and update them in the same pass, or the build will fail. There is no behaviour to test beyond a compile. If centring has any existing UI test, it should still pass unchanged, because the scroll offset for a given selection is identical.